The user-row listener's two callbacks, onUserPrimaryAction and onUserSecondaryAction, don't say what they respond to, so every implementer has to work out which one is the follow button and which is the avatar tap. The callbacks should be named for those two actions, so that listeners read clearly and are hard to wire the wrong way round.

In HotUserFragment the primary callback casts the view to UserItem, keeps it as clickedItem and runs the follow logic. The secondary callback opens the user card through ActivityNavigator.openUserCard. The same pattern shows up across the other implementers: the primary one is the follow or unfollow toggle, often empty, and the secondary one opens the user card or, in PersonalCardActivity, the image browser for the avatar. Given that, onFollowClick and onAvatarClick describe the existing behaviour. I'm keeping the signatures and the one interface rather than splitting it into two listeners, so no call site has to change shape.

This is a pure rename, so every implementation and every place that invokes these callbacks has to move in the same step or the build breaks. That includes comments that mention the "primary action", such as the one in ShareDetailActivity. The dispatch code in UserItem or the adapters probably also calls the old names and still needs a look. A compile of the whole project is the real check. Beyond that, a test that a follow-button tap reaches onFollowClick and an avatar tap reaches onAvatarClick would pin down the mapping.